In DeviceAddPresenter, the delayed scan timer is never cancelled. Each scan result starts a new Timer, and the earlier one keeps running. When the presenter is destroyed, the pending task still fires. Stale callbacks can act on a screen that is gone or has been superseded, and Timer threads leak.

Right now, when a scan result with a serial number comes in, the presenter sets the sn on DeviceAddHelper's add-device info and updates the BluetoothScanner. It then assigns a fresh Timer to scanTimer and schedules a run that executes on the Timer's own thread after 3000 ms. A previous Timer held in scanTimer is just overwritten. Its task still fires, and its thread lingers. onDestroy only unregisters the BluetoothScanner listener, so a pending task can still run after the view is torn down.

The smallest fix is to cancel any existing scanTimer before replacing it, and also in onDestroy, guarding with a null check because the timer may never have been created. I'm keeping the Timer rather than moving to a Handler so the current behaviour stays unchanged. Cancelling a Timer that has already fired or been cancelled is harmless. A test should check that only the latest scheduled task runs after repeated results, and that none runs after onDestroy.